The team-join confirmation dialog imports `Unit`, `Function0` and `Lambda` through app-local packages (`app.core`, `app.functions`, `app.jvm`), not from the Kotlin standard library. It also builds the dialog with an app-local `MaterialDialogBuilder`. It should use the standard Kotlin types and the Material Components dialog builder that the library provides. This keeps it consistent with the other dialog and fragment code being moved to the real library types, so it compiles and behaves alongside them.

`ShowTeamJoinDialog` extends `Lambda` and implements `Function0`. Both are imported from app-local packages, as is `Unit`. When a team id is present, it inflates `dialog_confirm_add_team` from the fragment's context. It then hands a `MaterialDialogBuilder` with theme 0 to the `s_2.a` helper to get an `AlertDialog`. Related code is switching to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. For example, `CompetitiveGamesDetailFragment` now uses `kotlin.Lazy`, `LazyKt` and `kotlin.reflect.KClass`, and `PlayersListFragment` imports `MaterialAlertDialogBuilder`. If this class keeps the app-local types, it probably stops lining up with callers that expect the Kotlin `Function0`. So I'll point the imports at the Kotlin packages and construct `com.google.android.material.dialog.MaterialAlertDialogBuilder` instead. I'll keep the same context and theme argument.

I'm keeping the change narrow. `KotlinIntrinsics` and `ViewUtils` stay under their current app packages. The obscure `s_2.a` and `d_2.a` helpers stay as they are. Whether `s_2.a` accepts a `MaterialAlertDialogBuilder` still needs a look, because its parameter type has to match. A check should confirm that the dialog still inflates, that the title reads "Are you sure you want to join with … Team" using `pendingTournamentId`, and that the cancel and yes buttons are wired as before. Nothing should happen when `teamId` is null.